The Swing form fields and the document panel are cluttered with casts of `docView` to `DocPaneXml` (and once to `DocPane`) and with fully qualified AWT type names. This makes the code noisy and fragile. Clean these classes up without changing any behaviour.

In this text field, `onDocumentChanged` reaches the storm by casting `docView` to `DocPaneXml` just to call `getPilot()`, and then casts the result to `Pilot`. `handleEvent` spells out `java.awt.AWTEvent` in full. The password field repeats both patterns, and `DocPanel` casts `docView` in nearly every method. `DocPanel` already uses `docView.vbar` without a cast, so the variable's declared type probably already carries most of what is needed. The `DocPaneXml` casts look redundant. I still need to confirm that the declared type of `docView` in each class exposes `getPilot()` and the other methods called. If it does not, that declaration has to be tightened, which is better than keeping scattered downcasts.

I'll drop the `DocPaneXml` casts and the import, but keep the `Pilot` cast on the `getPilot()` result, since I'm not changing its return type. Writing plain `AWTEvent` only compiles if `java.awt.AWTEvent` is imported here, probably through an existing `java.awt` import, so I'll check that. The same edits go into the password field. Behaviour must not change: deferred truncation still runs through `runOnEventThreadLater`, and `handleEvent` still passes the system event to `super.processEvent`. A test should pin down that edits beyond the limit are still truncated after the notification finishes.